On the feed comment screen, several network-failure paths leave the screen broken. If posting a comment fails the internet check, the progress dialog stays up behind the error toast. An attachment upload that gets no response from the service is not handled. When a comments or likers page request fails, the paging cursor still moves forward, so that page is skipped on the next try. A full reload of comments does not always start from the first page. The likers popup's list is also not reliably bound. Failures should recover cleanly, and paging should stay correct.

Right now, the comment post handlers (the plain one and the attachment one) check the result. On success they set the result and start GetAllBulletinComments. On failure they only show the error_plz_check_internet toast. The progress dialog was opened for the post, and nothing closes it in that branch, so the user is stuck behind a spinner. Calling SAHelper.hideProgreess() before the toast in both else branches fixes that. The text box is still cleared in either case.

In the attachment upload, WebHelper.UploadBulletinCommentAttachments can probably return null when the call fails. The code then goes straight on to strip the XML wrapper and split the pipe-separated answer, and with a null string that would throw. Returning null early lets onPostExecute take the failure branch. I still need to check that onPostExecute handles a null result and ends up in the else branch that now hides the dialog.

The paging bug is in doInBackground of the comments task and of the likers task. Each one moves its index forward by the page size as soon as the request is sent, whatever the outcome. Per the existing comment, index 1 with size 10 asks from 11 next. If GetApplaudUsersByBulletinID or the comments call returns null, the cursor still moves, and a load-more retry silently skips ten items. I will move the index only when soapArray is non-null. I could instead roll the index back in onPostExecute on failure. But that splits the bookkeeping across threads and turns a simple guard into undo logic, so the guard is the better choice.

The comment in the code already says that anything restarting the list must reset commentIndex to 1 and clear alNewsFeedComments together. The reload after the post header loads sets commentisFirst and clears the list, but it leaves commentIndex alone. A second header load would then ask for a later page into an empty list. So I reset commentIndex there too. In the likers dialog setup, lstlikeUsers is used alongside mLikeUserListAdapter, but it is not looked up from the inflated dialog view. I will look it up from view before the adapter data is refreshed. I should check whether the adapter is attached to that list elsewhere.

Tests should cover these cases. A failed post (plain and with attachment) hides the progress dialog. A null upload response does not crash. A null page response leaves commentIndex and likeNewsFeedCommentIndex unchanged, so a retry asks for the same page. After a header reload, the first request uses index 1 with an empty list.